The Robolectric test base is too thin for the screen tests we want next: adding a cost or income, the category screens, and the report export. Those tests need to wait for paged lists that diff in the background. They need to read the latest toast, read back every row a paged DAO query returns, and build day timestamps the way the add screen stores them. Row text is also hard to compare today. It picks up the options-menu glyph and repeated spaces. On top of that, addCategory never closes its cursor. The helpers should make these end-to-end screen tests short and reliable.

Right now AppTestCase has `idle()`, which runs the main looper a fixed five times. It also has `addCategory`, which inserts a category, then runs a raw `SELECT max(id)` and returns the result without closing the Cursor. There is `addItem` too. Finally, `texts(view)` walks a view tree, joins TextView texts with spaces and trims the result. That is enough for simple screens. The paging-backed lists are different: their diffs run on the paging library's own background thread and post back to the main looper, so five idles may not see the result yet. I want an `await(BooleanSupplier)` that keeps idling and yielding until the condition holds. It fails with an AssertionError after a 5000 ms deadline, so a broken test cannot hang.

The new tests need a few more small helpers. The add-item test has to check what got saved. The DAO methods such as `getAllCostsItems` probably return a `DataSource.Factory`, not a list. Rather than build a PagedList in the test, I'll create the source, cast it to Room's `LimitOffsetDataSource` and call `loadRange(0, 1000)`. That is enough for fixture-sized data. The cast is unchecked, which is acceptable in test code, but it depends on Room generating that class, and that is worth confirming for each query used.

For dates, the add screen stores local midnight in Unix seconds. So `day(year, month, dayOfMonth)` clears a Calendar, sets the date and divides the millis by 1000. The month stays zero-based, matching the `updateDate(2024, 2, 5)` calls in the picker tests. I'm wrapping `ShadowToast.getTextOfLatestToast()` as `toast()` so assertions read cleanly.

`texts` needs two adjustments. Rows carry a `txtViewOptions` view, which is the tap target for the row popup menu. Its glyph pollutes the row text, so when the view's id matches I'll return an empty string. That empty slot, along with empty TextViews, leaves runs of spaces, so I'll collapse " +" to a single space after trimming. While I'm in the file, `addCategory` gets try-with-resources so the cursor closes; the returned id stays the same. Existing callers of `texts` will now see single spaces. Any assertion that relied on double spaces would need a look.

The tests that use these helpers should pin down the following: a saved cost keeps its picked date and time as `day(...) + hours`, the row texts match without the options glyph, and the export covers only items inside the chosen period.